MenuScreen still calls the play field and the target provider through their old method names: getSelection, activateSelected and layout on the play field, and getProvider on TargetProvider. Those components now expose differently named methods, so this screen no longer lines up with them. It should use the current names, and selection, activation on back, touch handling and layout should behave exactly as before.

MenuScreen wraps a playField. It forwards getSelection to playField.getSelection, calls playField.activateSelected when back is pressed, and calls playField.layout from finishLayout. In the touch loop it turns targeting off through TargetProvider.getProvider() whenever a press, a down or drag, or a release lands inside the play field. The play field and TargetProvider now use different names for the same operations: getSelectedIndex, onPress and finishLayout on the play field, and getInstance on TargetProvider. So the calls here have to follow. Other files are being brought to the same current names alongside this one, for example addListener instead of setOwner and isRepeatReady instead of isConfirmPressed.

I am changing only the call sites, not the logic around them. The public getSelection on MenuScreen keeps its name because callers of the screen depend on it. The flag values stay as they are: addFlag(15) on a touch inside the field and addFlag(12) after activation. The three intersect checks stay untouched. Before I finish, I still need to confirm that onPress really does what activateSelected did, that finishLayout on the play field matches the old layout, and that getInstance returns the same singleton. A test should check that getSelection still returns the play field's selected index, that back activates the selected item and sets flag 12, and that a touch inside the field turns targeting off and sets flag 15.